The goods tests leave several customer-facing paths untested. On a goods detail page, nothing checks that the 车型 tab marks the makes the goods fit and lists only the fitting models. Nothing checks that the 评价 tab shows each review's star ratings. Nothing checks that a batch chosen from the detail's batch chip reaches the cart at the price shown. On the store page, nothing checks the most-collected goods or that tapping one opens its detail. These screens can break without any test failing. The test should also use the shared UI helpers for tapping text and waiting for toasts, like the other suites.

The goods suite currently mixes two ways of doing the same thing. Some steps call `Ui.clickText`, while others go through `Mall.tap`. Toasts are awaited with `Mall.waitForToast`. The client home, mine and flash-sale suites are moving to the `Ui` helpers for clicks, toasts and windows, so I'll convert every `Mall.tap` and `Mall.waitForToast` here too. That keeps `Mall` for data and mall-specific lookups like `front`, `textIn`, `tapIn` and `first`. It is a mechanical swap, and the flows themselves stay as they are.

The bigger gap is coverage of the goods detail. I'll add a test that opens 示例牌 205/55R16 公路花纹 and switches to 车型. The list shows every make, and the makes the goods fit are marked in grey. Per the seed data, those are 大众 and 丰田. I compare the background `ColorDrawable` of `ll_view#1` against the `bg_gray` resource colour, and `ll_view#3` against the same colour for inequality. That relies on 大众 sitting at index 1 and an unfitted make at index 3, so the seed ordering matters and I'll keep it noted in the comment. Drilling into 大众 and then 速腾 must list 速腾 1.4T 2016款 but not 速腾 1.6L 2012款, which is on 195/65R15. That pins down that models are filtered by tyre size, not just by make.

In the same test, the 评价 tab should show 西郊汽修厂's review. Its first two `RatingBar`s are 商品质量 at 5 and 物流服务 at 4. Reading ratings by position needs a way to collect every view of a class on screen. If `Ui` lacks `views(Class)` or the `#n` index form of `view`, those need adding in the shared helper. The new imports for `ColorDrawable`, `RatingBar`, `List` and `assertNotEquals` follow from this.

Next is the batch chip. On the detail, tapping the 2024 chip opens `AddBatchGoodsWindow`. This window offers add-or-buy rather than a 确定 button, so I assert 确定 is absent. Picking 2024 inside the window must show ¥400.00 in `tvGoodsPrice`. After `tvAddShopCar` and the 添加成功 toast, `rl_shopCar` leads back to `ClientHomeActivity`'s cart. The 2024 row there must show 400.00 as the price and ¥420.00 as the struck old price, the same way the lists show it. The price on the detail and the price in the cart are the two ends that can drift apart, so those are the values to pin.

The store-page test currently only checks the best sellers. I'll extend it and rename it to say it covers the most-collected goods too. Before switching to 销量最高, the default block should read "收藏 1" in `tv_first_num`. I wait on that text rather than asserting at once, because the numbers load asynchronously. The block's first goods name should be 示例牌 225/45R17 运动花纹. Tapping `ll_second` must open the detail for 远行牌 195/65R15 混合花纹. I then finish the top activity and wait to be back on `ClientStoreActivity` before continuing with the existing best-seller checks, so that the old assertions run on the right screen.

One edge to watch is the collection count. `detailAddsToTheCartAndTogglesTheFavourite` toggles a favourite on goods 304, and its own logic allows for a favourite already existing. If tests share server state, "收藏 1" could depend on test order. The `Ui.serve().reset` call seen elsewhere suggests state can be reset, but whether this suite resets between tests still needs a look. Otherwise the most-collected assertion may prove flaky.